The floating live-chat launcher button only supports tapping to open the chat. Users should also be able to long-press it and drag it aside. On release it should snap to the nearer screen edge and keep that spot. If the drag-to-dismiss option is on, dropping it on a target at the bottom should hide it. A plain tap must still open the chat, or go to the single open conversation if there is one.

Today the launcher is a single view with id siq_fab, and the screen test triggers it with fab.performClick(). That goes straight to the click listener. Once the button handles its own touches to tell a tap from a long-press drag, opening the chat depends on the DOWN/UP sequence that a touch handler sees. performClick would skip that path, and the test would stop reflecting what a user's finger does. So the existing test should send a real ACTION_DOWN then ACTION_UP at the same point, with no long press in between. The same small helper is used for both taps: the one with no conversation, and the one after syncConversation adds c-1 and the tap should carry "chid".

The launcher is now built inside a wrapping layout, MobilistenToggleFAB, with siq_fab as its inner base FAB. Because of that, position margins live on the parent container. The other launcher test must read bottomMargin from the fab's parent. Each screen's launcher gets its own state object, LauncherView, holding the dismiss target and a fade scrim, and a listener shows that scrim when its fade starts. A separate drag test should pin several things. A plain tap still starts ChatActivity. A long-press followed by a move makes the launcher follow the pointer. A drop on the left half snaps it to the left edge and the side is remembered. A drop on the dismiss target dismisses it. That test resets the dismissed flag in teardown so other tests are not affected.